The interactive app host session only accepts tap, type, back, wait and quit steps. It cannot turn pages in a pager, so a session gets stuck on screens such as the first-launch guide, where the way forward is to swipe. I want a step that moves a named pager to its next page, so these flows can be driven by hand.

Right now AppHostSession reads a line from standard input and checks a chain of prefixes. "tap " goes to driver.tap, "type " is split into an id and text, "back" and "wait" have their own branches, and any other non-empty line prints the usage string. Nothing reaches a pager. The driver is also gaining a swipe that looks up the view by id name, advances a ViewPager2 or ViewPager by one item and settles, so the session only has to route to it. I'll add a branch for "swipe " that passes the trimmed rest of the line as the id, mirroring how tap works.

The usage string and the class comment both need to list the new step. Otherwise anyone who mistypes something is told swipe doesn't exist. A bad id, or a view that isn't a pager, probably fails with an exception from the driver. The existing Throwable catch will print that as "step failed" rather than killing the session, which is fine.

Coverage of swipe itself comes from the driver-level start test, which swipes vpGuild twice, taps btInsideHome and then reaches MainActivity. The session is started by hand, not by the test run.